Several activities import SwitchViewUtil from different packages (switchview, widget) and call its loading, main and error state switch by different method names (showState, setState). The jump processor page and a few others are tied to these stray copies. We want every caller to use the one shared SwitchViewUtil in the common UI util package and its single way of switching views. Then the loading, main and error states behave the same everywhere, and the duplicates can go.

In PadJumpProcessorActivity, loadJumpData takes SwitchViewUtil from the switchview package. It calls showState with LOADING_VIEW before the request, MAIN_VIEW in onResponse, and ERROR_VIEW in onErrorResponse before printing the stack trace and showing a toast. Other activities use copies from the same or other packages. ClassFunctionIntroduceActivity uses the one in widget with setState. ClassPracticeResultLoadingActivity calls showView but passes ListStateController.ViewType instead of ListState. So the problem is not a bug in this page's logic. The same helper exists in several forms with different method names. I am consolidating on com.baidu.homework.common.ui.util.SwitchViewUtil, whose method is showView and which takes ListStateController.ListState.

I could keep showState as an alias in the shared class. I'd rather not, because that keeps the split alive. So in this file I only switch the import and rename the three calls. The state values and the order of calls in each callback stay the same. I need to check that mSwitchUtil is still constructed with arguments the shared class accepts. I also need to check that ListStateController here is the same class the shared SwitchViewUtil expects, since the other callers are moving from ViewType to ListState. All remaining users of the old packages must move too before those packages are deleted. Checks should confirm that each outcome (loading, success, error) shows the matching view.